The chat message adapter is hard to follow because several local variables have names that hide what they hold. The photo click handlers keep a value called "fileSize" that is really the index handed to ChatFragment.showPhoto. The map lookup in the view-finding loop calls its result "integer". The view-type lookup uses "temp", and the next-voice playback uses "vView". Anyone reading or changing the photo or voice paths can misread what these values mean. The locals should be renamed so their names describe their meaning, with no change in behaviour.

Today the image branches for outgoing and incoming messages read message.fileSize into a final local named fileSize. The click listener then passes that value to ChatFragment.instance.showPhoto. The left side also stores it as the ImageView's tag. Because the value goes to showPhoto, it acts as a photo index, so the name fileSize misleads. The message field itself is still called fileSize. In the lookup loop, imageViewMsgIds.get(imageView) returns what the map name says is a message id, yet the local is called "integer" and is compared against message.width. getItemViewType calls the current ChatMessage "temp". The voice completion path calls the found view "vView".

I want only local names to change. I will not rename the fields on ChatMessage (fileSize, width), even though their use as index and id is odd. Renaming them would reach into other files and anything that fills them, and that is a bigger, riskier job. Naming the locals photoIndex and msgId puts the meaning at the place it is used, and the fields stay as they are. Whether those fields should later get clearer names is a separate question I would still need to look into.

Each local is confined to its method or block, so no other code has to change. The anonymous click listeners capture the renamed final locals, so those still need to be final, and they stay final. The null check on the map result stays. The comparison with message.width stays the same. getItemViewType keeps its three branches: the raw type when progress is STATE_NONE, type + 3 when it is STATE_SENDING, and 6 otherwise. In the voice path, findViewForMessage can still give a null view for an off-screen row, and the comment says playVoice accepts that, so passing voiceView keeps that contract.

Since nothing is meant to change at runtime, a test should confirm behaviour stays the same. It should check that tapping a left or right image calls showPhoto with the value from message.fileSize. It should check that the left image's tag equals that same value, and that getItemViewType returns type, type + 3, or 6 for the three progress states. It should also check that finishing a voice message still looks up and plays the next one, including when the view comes back null.